MyGiftModel still implements the nested model interface of a MyGiftContract in the core contract package. MyGiftPresenter's model contract now lives in the feature contract package as a top-level interface. The model has to point at that contract so it still compiles and still satisfies what the presenter expects.

MyGiftModel imports MyGiftContract from the core contract package and implements MyGiftContract.Model. It is a single pass-through to CommonService that returns the Observable as is. The presenter-side contract is now a top-level interface extending IModel in the feature contract package. It declares getMyGift(Map) and a default getMyGiftList that delegates to it, so the nested Model type no longer matches. Models around it are being reconciled the same way: some, like LoginModel and MyGameModel, move to a top-level contract, and others, like WebModel, move to a nested .Model.

The fix is to swap the import and implement MyGiftContract directly. I won't add a getMyGiftList override, because the default already forwards to getMyGift. The class body needs no change as long as getMyGift's signature matches the new interface, which I still need to check. Dagger modules or the presenter that reference MyGiftContract.Model also need a look. A test should pin that getMyGiftList on the model returns the getMyGift result for the same map.